In the test host, tapOption finds the option bars by looking up their resource ids from name strings at runtime. That lookup can't be checked when the code is compiled, and it can quietly fail after a resource is renamed or shrunk. Option-bar lookup should use compile-time-checked ids.

Right now tapOption goes through the strings "vg_toolbar_option", "vg_option_white" and "vg_option_transparent". For each one it calls getResources().getIdentifier with the "id" type and the app's package name, then hands the result to findShown. getIdentifier returns 0 when a name doesn't resolve. If a layout id is renamed, or resource shrinking strips the name, findShown gets 0 and the option bar is probably never found. The test then waits until maxMs runs out, with no compile error to point at the cause. The lookup also happens on every pass of the waitFor loop, which is wasted work.

I'll loop over the generated R.id constants directly and pass each int to findShown, adding the import for com.fenteno.R. The three ids and their order stay the same, and so does the child-collection logic. The import only works if those ids are in com.fenteno's R, and I still need to confirm that, since the package name used for lookup comes from mApp at runtime. Once it's in place, a missing id fails the build. A test should check that tapOption still taps the nth shown option in each of the three bar types.